The image editor activity is hard to read because many local variables and parameters have meaningless or misleading names. There are numbered temporaries, generic names like arg0 and arg1, and a TextView variable literally named TextView that shadows its own type. There are also names like bitmap1 and borderwidth2 that imply siblings which don't exist. Anyone touching the recycle logic or the border code has to decode these first. I'd like the locals and parameters renamed to describe what they hold, so the file is easier to maintain. Behaviour must stay exactly the same.

The activity uses a repeated pattern in its AsyncTask subclasses and tool handlers. It saves the current bitmap (eff, border_bitmap or pic_result) into a local, replaces the field with a newly filtered or bordered bitmap, and then recycles the old one when it is non-null, not recycled, and k is not -1. The saved bitmap goes into locals named temp3, temp4, temp5, temp7, temp10 and temp11, and temp11 appears in two unrelated places. The numbers carry no meaning and suggest some link between the methods that isn't there. Each local lives inside a single method or onPostExecute, so I can call them all temp without any clash. In the crop handler the local holds the cropper's output, so I'll call it cropped rather than temp.

The doInBackground overrides take arg0, and the dialog and click listeners take arg1 or arg0. I'll use the conventional names: params for the AsyncTask varargs, which for the Integer tasks index as params[0] just as arg0[0] did. The DialogInterface.OnClickListener int becomes which, and the View.OnClickListener parameter becomes v. Java doesn't bind override parameter names to the superclass, so this cannot change dispatch. One detail needs care: the dialog onClick methods declare final DialogInterface dialog, and inside I call dialog.dismiss(). Naming the int which doesn't collide with that.

In the four gallery-building loops, the TextView local is called TextView. It compiles, because Java resolves TextView.setText as the variable, but it reads like a static call. I'll call it label in each loop. Elsewhere, getIntentExtra's ii becomes intent, which clashes with nothing in that method. getRealPathFromURI's localCursor and str become cursor and path. The stamp DraggableBitmap in onActivityResult drops gs. The IOException catch goes from e1 to e. That catch sits beside a separate NullPointerException catch whose variable is also e, and catch parameters are scoped to their own block, so this is legal.

get_boders takes bitmap1 and borderwidth2. I'll rename them to bitmap and width and update the comment that names the width parameter. I'll keep the method name get_boders itself, misspelling included, since callers elsewhere in the file use it and renaming it is beyond what I want here. The parameter named width doesn't shadow anything used in the body. The body calls bitmap.getWidth(), which is a method, not a field. Every rename stays local, so no other file needs changes.

None of these renames must touch logic. The recycle conditions keep their exact form. In getappliedimageGPU that includes the extra temp != pic_result guard. In the border-tool opener it includes the nested k!=-1 check. I'll also check that no renamed local shadows a field the code still reads. I know of no field named temp, label, cursor, path or stamp that these methods read, but I'll search the class to confirm. I also need to make sure that every former occurrence of a renamed identifier is renamed, so nothing compiles against a leftover field.

Since behaviour is unchanged, the test that matters is compilation plus a smoke pass through each tool: effects, adjustments, special effects, retouch, border, crop, the reset dialog and the leave/keep dialog. In each, the previous bitmap should still be recycled only when k is not -1, and images should display as before. Because getRealPathFromURI is touched, loading from both a content URI and a file URI should still resolve a path.